The coroutine launch helper has moved, and its old entry point, `coroutines.CoroutineBuilders`, is being retired. Every caller, including this file-import callback, still goes through the old class. That keeps a dependency alive that is meant to go away. All callers should reach the launcher at its new home, with unchanged behaviour for export, import and the other launches.

In this callback, the export branch builds a `CoroutineTask` with a `DismissLambda` as its completion. It launches the task on the view model's scope, obtained through `s0_2.g(viewModel)`, with a null context and the value 3. The import branch opens an input stream from the content resolver. It launches a `NotesImportTask` only when that stream is non-null, and it sets the dialog to `BackupDialogType.ERROR` if an exception is thrown. Both launches use `CoroutineBuilders.launch`. The helper now lives as `i8.CoroutineLauncher`, so I swap the import and the two call sites and change nothing else: same arguments, same null-stream guard, same error path.

I considered keeping a forwarding shim in the old class. That would leave two names for one thing, so I am updating callers directly instead. The same change has to reach `ActionLambda`, `NoteListCallback` and `BackupTest`, and probably other callers too; I still need to search for any remaining references. The existing `BackupTest` export and import round-trips should keep passing. They cover that the scope, the null context and the value 3 still behave the same through the new launcher.